The chat file-receive tests duplicate the code that offers a file to the user. The happy-path test goes through a small helper, but that helper always sends a file named "f.bin" whose announced size equals the byte count. The failure test cannot use it, so it builds its own outgoing transfers twice: once with a name that points into a folder that does not exist, and once announcing more bytes than it actually sends. I want every file offer in these tests to go through one place, so new failure cases are cheap to add and read the same way as the rest.

Right now `send(peer, bytes)` creates an outgoing transfer to "demo_" + user + "@localhost/EaseMob" and calls `sendStream` with the fixed name "f.bin", a size of `bytes.length` and the description "a file". The receive test calls it twice, once while a listener is registered and once after the listener is removed, to check the refused status. The failure test needs two things the helper cannot express: a name with a path component ("no-such-folder/f.bin") and an announced size larger than the payload (5000 announced against 1000 bytes sent). So it inlines the full `FileTransferManager` chain twice. It also uses a different description, "a file cut short".

The cause is that the helper hard-codes exactly the two parameters that the failure cases vary. I'm making name and size explicit parameters rather than adding a separate helper for failures. A second helper would repeat the recipient string, which is the part most likely to drift. I'm not adding overloads either. There are only four call sites, and writing out "f.bin", bytes.length in the receive test makes clear that the announced size matches the payload there, which is what the failure case depends on being unequal. Passing size as a long matches what `sendStream` takes. I'll document the helper in one line so the size's role as the announced size, and not necessarily the real one, is obvious.

The one behavioural difference is the description: the cut-short case will now send "a file" instead of "a file cut short". Nothing in the assertions reads the description, so that is harmless. The test expectations stay as they are: the bytes round-trip, the path lands under /demo/<user>/, the last progress value is 100, the transfer is refused once the listener is removed, and both failure cases fire `failure` while leaving `path` null.